The binder classes keep their TopicInfo in a field called `tags`. That name is misleading, because TopicInfo has its own `tags` list, and it produces reads like `this.tags.tags`. The field should be renamed across these binders to say it holds the topic. Behaviour must not change.

SpanTextBinder stores the TopicInfo it is given in a public final field named `tags`. It reads `title` from that field to set up a span with a 16 font size, black colour and single line, and a null title falls back to an empty string. The same field name appears in TagImageBinder, TextBinder, VisibilityBinder and TitleTextBinder. In TitleTextBinder it leads to `this.tags.tags`, which makes the single-tag and count branches hard to follow. I am renaming the field to `topic` in every one of these classes. That keeps them consistent, and the constructor parameter type already says what the field holds. TitleTextAttr's `subtitle` field holds a TopicEntry, and I am renaming it to `item` for the same reason.

This is a pure rename. The null-title fallback and the span styling stay exactly as they are. The field is public, so I still need to check any other code that reads `.tags` on these binders and update it. A regression test should check that a null title still yields empty text and that a non-null title passes through unchanged.